The lock screens decide what to do from bare numbers. The reason a lock is being woken (go to settings, open the record list, unlock, add a device, reset, and so on) is passed around as 0, 1, 3, 4, 5, 6, 7 or 8. The lock's reply types are matched as 59, 37, 39, 68, 0x54, 0x23 and 0x1D. Readers must guess what each number means, and a typo would silently send a flow down the wrong branch. Every screen should use shared, meaningful names for these values. The behaviour must stay exactly as it is today.

In the main lock screen, `wakeUpType` is set to 1, 3 or 4 in `onClick`, depending on whether the user taps settings, the open-door record or the unlock icon. That number then drives several places: `toNext`, the cancel handler that decides whether to call `BLEUtil.disConnect`, the branch that calls `BLEModel.openLockByAdminBluetooth`, the early path that starts the unlocking GIF when already connected, and the 500 ms delayed reset of the idle look. The notification switch compares `data[0]` against 59 and 37 and relies on a comment to say what they are. The other activities do the same thing. The password input screen uses 0, 4, 5, 6 and 8, and the set-admin-password screen uses 0 and 39. The base connect activity uses 0 and 7, the reply codes 0x54, 0x23 and 0x1D, and the request code 10001.

The root problem is that one concept is spread as literals across several classes. The value 4 has to mean "open door" in the main screen and in the password screen at once. Nothing enforces that. If a screen passes a different number into `InputDevicePasswordActivity.initIntent`, that flow simply falls into the default branch, which sends `BLEModel.checkAdminPassword`.

I am putting the wake-up types in the shared `Constants` class and the reply codes in `InstructionSet` in the bluetooth package, because every module already imports from base_util. I am not introducing an enum. `wakeUpType` travels through intents and `initIntent` as an int and is switched on in several places, so an enum would mean touching the extras and serialisation for no behavioural gain. Plain `static final` values keep every `switch` and `==` exactly as they are.

There is one edge case to watch. The reply switches are over `data[0]`, which is a byte, and every case label must be a compile-time constant assignable to byte. The constants therefore have to be true constant expressions. If they are ints, their values have to fit the byte range. That holds for 59, 37, 68, 0x54, 0x23 and 0x1D. Each constant must hold exactly the literal it replaces, including the hex ones in the base class.

While I'm in `parseCheckPasswordResult`, the local `type` is misleading. It is not a type at all but the admin password id, with 255 signalling a wrong password. I'll rename it to `passwordId`. The condition `!= 255` and the assignment to `BLEModel.adminPasswordId` stay the same. The request code 10001 in `onActivityResult` should also use the shared constant. I still need to check that the place starting the Bluetooth-enable request uses that same constant, otherwise the two could drift apart. I also need to search the rest of the project for remaining literal wake-up types, such as the callers of `initIntent` and the 5 and 6 flows, so the numbers don't survive in the screens not covered here.

This is meant to change no behaviour, so a test should pin down the values. A small unit test can assert that each wake-up constant and each reply code equals its old number. A routing test can feed a processed notification whose first byte is 59, and then 37, and check that the check-password and open-lock parsers run. Manually, I would unlock, open settings and open the records, then cancel an unlock on an existing connection and confirm the link is kept.